The "remove" subcommand, which lets a player drop their verification link, fails on databases that reject aggregate queries mixing plain columns with count(*) and no GROUP BY. It should work on strict SQL setups in both the Bungee and the server plugin.

Today the remove branch runs one query that selects verify.* together with count(*) as rowcount, filtered by the player's uuid. It then calls rs.next() and reads rowcount and databaseid from that row. Lenient MySQL accepts this. Databases or modes that require every non-aggregated column to be grouped, such as ONLY_FULL_GROUP_BY, reject it, so rs probably comes back null or throws, and removal never happens. The only column the code needs is databaseid. Wrapping it in MAX keeps a single aggregate row. Because uuid is the primary key there is at most one matching row, so MAX(databaseid) equals that row's value. I keep the alias databaseid so the existing column reads stay unchanged, and I update the comment to match.

Adding GROUP BY uuid instead would return zero rows for an unverified player. That breaks the rowcount == 0 path, which relies on rs.next() always landing on a row. With MAX, an unverified player gets rowcount 0 and a NULL databaseid. That path still needs a check to make sure it never uses databaseid. The Main class in the server plugin builds the identical query, so it gets the same fix. A test under strict mode should confirm two things: removal succeeds for a verified player, and an unverified player reaches the "not verified" branch without an error.